The shared UI composables in ui.views now use PascalCase names (DefaultSwitch, DividerLine, PageContainerColumn and so on), and string resolution lives in app.resources. This screen still imports the old lowercase names and wk.resolveString, so it no longer compiles. It needs to build against the current APIs again.

The invisible-mode settings screen imports adjustViewBoundsImage, defaultSwitch, dividerLine, pageContainerColumn and statusBarPadding from ui.views, and resolveString from wk. These symbols have moved: the ui.views composables now have PascalCase names, and resolveString is consolidated under app.resources. The screen probably fails to resolve them. I could rename every call site in the body, but other screens in the same sweep use import aliases, such as DefaultSwitch as defaultSwitch. I'll do the same here so the body stays untouched and the change stays mechanical. DefaultRangeSlider, FlowLayout, pxToDp, tabBarWithBackAndTitle and textRegular keep their current imports.

One risk is an alias that collides with another symbol of the same lowercase name in this file, so that needs a look. Also, app.resources.resolveString must accept the same arguments as the old wk version. The file compiling is the real test, and the screen should still render the same afterwards.